The match screens keep their call state (NORMAL, MATCHING, CONNECTING, CONVERSATION) in an observable holder on the quick-match fragment, but the field is called `callState`. That name reads like a plain `CallState` value rather than a container. Some callers also reach it through unclear one-letter methods, `f()` to read and `m(...)` to write. Anyone reading the subclass or the match-result runnables cannot easily tell what is being read or set. I want the holder named so its observable nature is obvious, and every caller to use the standard readable accessors. Behaviour must stay exactly as it is.

Today the fragment reads and writes its call state through a field named `callState`. It checks that field in many places: `onCallSetup`, `showAvatarPreview`, `onCallEnded`, `onBackPressed`, `setTimestamp`, the click handler, `onStop`, the 1005 branch of `handleMessage`, and `onConnectionStateChanged`. This file already uses `getValue()` and `setValue(...)` on it. The subclass and the two match-result runnables use `f()` and `m(...)` instead. The field has the same name as the enum, differing only in case, so a line like `callState.getValue() == CallState.CONVERSATION` is harder to scan than it should be. In the other classes, `f()` and `m` tell the reader nothing.

The need is readability, not a bug. I will rename the holder to a name that says it is a live-data container, and I will use `getValue()` and `setValue(...)` at every call site. One alternative is to keep the name and only fix the one-letter calls in the subclass and runnables. That leaves the field and the enum sharing one name. Another is to wrap the holder in helper methods on the fragment. That adds code without making anything clearer, because the fragment's own call sites already use the standard accessors. A straight rename keeps every comparison and transition exactly as it is.

The rename has to reach every reader and writer. In this fragment that means the state checks and the transitions to CONNECTING in `onCallPrepared` and to MATCHING in the restart and retry paths. In the subclass `QuickMatchFragment` it covers `onCallPrepared`, the cancel path that sets NORMAL, `toggleMatching`, `updateFloatingVisibility`, the hidden-while-idle check, and `onResume`. It also covers `MatchResultRunnable` and `MatchResultPostRunnable`, which read the holder through `holder.fragment` and `observer.fragment`. The declaration itself must be renamed wherever it lives, probably in this class or in `VideoChatFragment`. Any observers registered on the holder, such as whatever drives floating-tab visibility, still need a look so they follow the new name. A project-wide search is needed, since any missed reference fails to compile.

I want to be careful with `m(...)` and `f()`. I am treating them as the same setter and getter that this file already calls by name. If `m` turned out to post asynchronously rather than set synchronously, switching to `setValue` would change timing. So I should confirm that on the holder's type before replacing them. `setValue` is meant for the main thread. The subclass's writes happen in lifecycle and callback methods, so that probably holds, but it is worth checking. The runnables only read, so they are unaffected either way.

Some existing oddities carry over untouched. `onCallSetup` still computes `Objects.toString(...)` on the current value and discards it. Its MATCHING branch and its else branch both call `super.onCallSetup(remoteJid)`. I am renaming only and not reshaping that logic here. The role-101 exclusion in `onStop` and the 1003, 1006 and 1007 handler messages also stay as they are.

A test should pin down that the state machine behaves the same after the rename. `onCallPrepared` leaves the state at CONNECTING. `restartMatching` and the retry path leave it at MATCHING. `onBackPressed` returns false when the state is NORMAL. `onConnectionStateChanged` with `Disconnected` terminates the call only when the state is not NORMAL. In the subclass, `toggleMatching(true)` sets MATCHING, and `onResume` returns early while CONNECTING or in CONVERSATION. Beyond that, a clean build is the main check that no reference was missed.